The thumbnail adapter that downloads and shows media items hard-codes its network timeouts and the numeric IDs of its grid-cell child views. The ID pairs (one where a cell's views are built, one where they are looked up later) are bare numbers that must agree by hand, and the timeouts can drift from the rest of the app. I want these values taken from the project's shared definitions, so the build and lookup sides cannot drift apart and download timeouts are tuned in one place. Cells must look and behave exactly as they do now.

The adapter does two separate jobs that both use literals. In the background download, it opens an HttpURLConnection with a connect timeout of 5 * 1000 and a read timeout of 6 * 1000. When building a cell in addImage, it creates a RelativeLayout and tags its children with setId using the numbers 1 to 6: 3 for the HiImageView, 4 for the mask layer, 2 for the selection mark, 1 for the duration text, 6 for the state text and 5 for the play icon. getView later fetches these same children with findViewById using the same numbers. A comment there already says the IDs must match the ones in addImage. That matching exists only in people's heads.

The risk is plain. If someone renumbers one side, or adds a child with a colliding number, findViewById returns the wrong view or null, and the cast to TextView or HiImageView fails at runtime. The timeouts are a smaller issue, but other download code probably has its own copies of the same numbers, and those should come from one place.

The adapter is already generic over HiDefine.PathConnection, so HiDefine is the natural home. I plan to use HiDefine.DOWNLOAD_CONNECT_TIMEOUT and HiDefine.DOWNLOAD_READ_TIMEOUT, plus VIDEO_TIME_TEXT_ID, PLAY_ICON_ID, SELECT_STATUS_IMG_ID, SELECT_MASK_LAYER_ID, SHOW_PICTURE_IMG_ID and PLAY_STATUS_DOWNLOAD. I still need to check in HiDefine that each of these exists and what value it holds. The timeout constants should probably equal 5000 and 6000 ms, unless a change in behaviour is wanted on purpose. I considered declaring IDs in an XML resource or using View.generateViewId. But the layout is built in code, the project already keeps shared values in HiDefine, and plain int constants keep the change small with the same runtime behaviour. So I use the constants and do not add a new mechanism.

Edge cases come from the values. The six ID constants must be distinct from each other, or findViewById on the RelativeLayout returns the first match and the casts break. They should also be positive, since setId treats non-positive values oddly. PLAY_STATUS_DOWNLOAD reads more like a status code than a view ID, so I should confirm nothing else uses it in a way that conflicts, and that its value does not clash with the other five IDs. The z-order is set by the order of addView calls, not by the IDs, so stacking stays as it is.

I should also search the rest of this file for leftover numeric references to these children, for example RelativeLayout addRule calls that position one view relative to another by ID. Any of those would need the same constants, or positioning could silently break if the values differ from 1 through 6. Other parts of the cell, such as the tag that holds the local thumbnail path, should keep their current behaviour.

For tests, I want getView to return a cell built by addImage. Then each lookup should resolve to a non-null view of the expected type, including when a convertView is recycled. A simple check should also confirm the six IDs are pairwise distinct. If feasible, a test should confirm that the connection gets the connect and read timeouts from the shared constants.